In the eSIM setup wizard, the battery statistics listener is not released after a battery level reading arrives when the wizard was launched from "oobe". The callback hands off the level and then tries to unregister, but the unregister step is skipped for the oobe path, so the listener stays registered with the companion service and keeps receiving updates nobody needs. Once the battery level has been delivered, the listener should always be unregistered, whatever the launch source. The existing behaviour of the general unregister call for other callers should stay as it is.

Right now the onBatteryLevelChange callback removes the timer messages, passes data.batteryLevel to getBatteryLevel, and then calls unRegisterBatteryListener. That method wraps everything in a check that `from` is not "oobe", because other callers leave the listener registered on the oobe launch path on purpose. In the callback, though, the level has already been consumed. So for oobe launches the "esim_battery_listener_key" registration is never dropped after the reading, and the device keeps pushing battery statistics to a listener whose job is done.

I don't want to remove the oobe guard. Wherever else unRegisterBatteryListener is called, the guard probably protects the oobe case, and I haven't checked those callers yet. Adding a flag parameter would make every call site more confusing. Instead I'll move the body (get the CompanionServiceClient instance, read controlParameter.mDeviceID, call unregisterForBatteryStatistics on mICompanionService, log when the service is null, log and print the stack trace on RemoteException) into a private helper that has no guard. unRegisterBatteryListener keeps its oobe check and calls the helper. The battery callback calls the helper directly. All other callers keep the same behaviour.

Edge cases stay as they are. A null companion service still only logs, and a RemoteException is still caught. Unregistering twice, for example the callback and a later cleanup both firing, probably goes to the companion service with the same key; it's worth checking that this is harmless there. A test should launch with from = "oobe", deliver a battery level, and confirm that unregisterForBatteryStatistics is called with the key and device ID. It should also confirm that calling unRegisterBatteryListener directly under oobe still does not unregister.